Several methods in the post detail screen use generic local and parameter names such as `arrayList`, `inflate` and `str`. These names do not say what the values hold, so a reader has to trace each call to learn whether a string is a user id or what a list contains. In the comment page adapter and in the follow/unfollow methods, give these names meaningful ones that describe their contents: the comments being appended, the comments of the bound page, the inflated item view, and the user id. Behaviour must not change. This is purely a readability cleanup to make later work on this screen less error-prone.

The page adapter inside PostsDetailActivity keeps a list of comment pages. `appendData` adds onto the last page through `pages.getLast().addAll(...)`, and the comment above it already warns that an empty list makes `getLast` throw. `onBindViewHolder` pulls the page for position `i` into a local called `arrayList`, uses it for the null/empty visibility check, and then passes it into a new `CommentAdapter`. `onCreateViewHolder` inflates the item layout into a local called `inflate` and runs `findViewById` on it for the title, the comment list, the tab area, the tabs and the sort text. Further down, `followUser` and `unfollowUser` each take a `String str` and pass it straight to `BirthdayApi.updateFollowing` or `BirthdayApi.followUser`.

None of this is wrong. The trouble is that the names say nothing. `arrayList` only repeats the type. `inflate` reads like a verb and is easy to confuse with `View.inflate` on the line that creates it. `str` gives no hint that the value is a user identifier, and that matters most at call sites, where a caller could pass some other string.

I am choosing names that describe what each value holds. The `appendData` parameter becomes `comments`. The page bound in `onBindViewHolder` becomes `pageComments`, which keeps it distinct from the adapter-wide `pages` and from the single-page `commentAdapter` field. The inflated view becomes `itemView`, matching the RecyclerView convention for a holder's root view. In both follow methods the parameter becomes `uid`.

I considered wider changes that the code invites. The magic layout and view ids are one example, such as 2131493497 and the ids passed to `findViewById`. The `onComplete(int i, ...)` callback parameters and the `i` position argument are others. I am leaving all of them alone. Replacing the numeric ids with R constants depends on which resources exist, so it needs checking across the project and is not a pure rename. The callback signatures are overrides of `ApiCallback` and of the adapter's own methods.

A rename has to cover every use in its scope, or it will not compile or will silently shadow something. In `onBindViewHolder`, the new name must replace the old one in the null check, the size check and the `CommentAdapter` constructor. In `onCreateViewHolder`, all five `findViewById` calls and the holder constructor must switch to `itemView`. I also need to make sure `itemView` does not clash with anything: it is a local in `onCreateViewHolder`, separate from `tabHeaderViewHolder.itemView`, which is used in `onBindViewHolder`. `uid` must not shadow a field that the anonymous `ApiCallback` bodies rely on. That still needs a look, but those bodies probably only use their own callback parameters. Java parameter names are not part of the method signature, so callers of `followUser`, `unfollowUser` and `appendData` elsewhere are unaffected.

Since behaviour is meant to stay identical, the key check is that the project compiles. Existing behaviour should hold in a few places. Binding an empty or null page still hides the item view. Binding a non-empty page still installs a new `CommentAdapter` with the right `hideExtra` flag. Appending still extends the last page and calls `notifyDataSetChanged`. Follow and unfollow still forward the same identifier to the same `BirthdayApi` calls. A small test could check that the id handed to `followUser` is the one `updateFollowing` receives, along with `this.referrer`.